The photo screen for entering a RIS record misbehaves in several ways. Picking a photo from the gallery fails outright. When the user confirms the upload, the "uploading" progress dialog vanishes almost at once while the request is still running. On the other confirm path the dialog never appears at all. If a chosen gallery image cannot be loaded, the screen still treats that file as the selected photo. The screen should pick gallery photos reliably and keep the progress dialog visible for the whole upload. It should also only remember a photo it could actually display.

In onCreate the activity builds prgDialog and, if the app already holds a bitmap, queries the content resolver to get imgPath. That cursor is never closed. The gallery branch of onActivityResult calls galleryPhoto.setPhotoUri. As far as I can tell galleryPhoto is never constructed on this screen, so that call would throw. I will create it in onCreate with the application context, next to the dialog. I will also close the cursor once its path is read.

The progress dialog problem comes from asynchronous work. In the first confirm flow, prgDialog.hide() runs right after the AsyncTask's execute(). The background work and the AsyncHttpClient request have barely started at that point, so the dialog disappears at once. Hiding it in onSuccess and onFailure ties it to when the request really ends. An early return before the request is sent would also leave the dialog up, and hiding in onPostExecute would be too early, because the HTTP call is still pending then. The second confirm flow sets the message "Subiendo datos al servidor" but never calls show(), so I am adding that. I still need to check that the callbacks in that second flow hide the dialog. Otherwise it would stay up for good, since the dialog is not cancelable.

In the gallery branch, imgPath is overwritten with galleryPhoto.getPath() before PhotoLoader tries to decode the file. If decoding throws, imgPath points at a file the user never saw on screen, and a later upload would use it. I will hold the path in a local variable and assign imgPath only after the bitmap loads. A failed pick then keeps the previous selection. The sibling image screen gets the same treatment for its gallery path, plus handling for a cancelled capture and a failed decode.

Tests should check that picking from the gallery no longer crashes. The dialog should stay visible until a success or failure response arrives in both confirm flows. It should be hidden on a 404 or 500 response. An undecodable gallery selection should leave imgPath unchanged. Reopening the screen with a stored bitmap should not leak cursors.